The preload pool code is hard to read because several local names say nothing true about what they hold. There is a change flag with a garbled name, a list of posids named after "reserve SSP names", a map of pool counts named like a string builder, a local fill helper with a stray "1" suffix, and an insertion function whose parameters are misspelled or misleading: a misspelled posid parameter, and a pool index called an ad type. I want these names to describe their real roles, with no change in behavior, so that the pruning, reporting and insertion logic can be reviewed and maintained safely.

When polling, the preload refresh builds a fresh list of plans from `AdConfigManager.preLoadScripts`. It collects each plan's posid into a list. Then it walks every pool in a copy of `preloadPools`, keyed by an integer. Any pooled ad whose `adConfig.posid` is not in that list gets removed, and the shared list shrinks with it. If anything was dropped, a flag is set. Counts for pools 1, 2 and 3 are put under `dc_num`, `cc_num` and `vc_num` and sent through `AdConfigManager.reportSspHcc`. The names get in the way here. The flag is called `isRefalsehouseListUpdate`. The posid list is `reserveSspNameList`, though it holds posids of new plans, not SSP names. The pool key in the loop is `specialKey`. The count map is `countSb`, which suggests a StringBuilder.

The same trouble shows up in two other places. The local helper that tops up a pool for "dialog", "chaping" or "video" is `fillWarehouse1`, and nothing explains the suffix. `insertIntoPool` takes `prodicesId`, which is the posid used as the key into `priorityByName`. It also takes `adType`, but that is the integer index into `preloadPools` and `priorityByName`, the same 1/2/3 pool numbering the refresh uses. It is not an ad type string like the ones passed to the fill helper. Calling both an "ad type" invites someone to pass the wrong value.

I plan to rename them, not restructure. The flag becomes `poolsChanged`, the posid list becomes `planPosIds`, the loop key and the insertion parameter both become `poolType`, the count map becomes `poolCounts`, the helper becomes `fillPool`, and the posid parameter becomes `posId`. Using one name, `poolType`, for the pool index everywhere makes it clear that the refresh and the insertion path share one key space. I could also clean up the logic the code hints at, such as the duplicated add, put and sort block in both the catch path and the normal path of `insertIntoPool`, or the condition on `planPosIds.size`. But doing that together with renames would mix behavioral risk into a change that should be purely mechanical. It belongs in its own step.

Every use has to move together. The `poolType` key appears in the debug log for removed plans, and the count map is passed to `reportSspHcc`. Inside `insertIntoPool`, every index into `preloadPools` and `priorityByName` and the `put` of the priority must use the new names, in both the exception branch and the normal branch. The fill helper has three call sites for "hcen" and three for "po". Because `insertIntoPool` is a public member of the object, any caller that uses Kotlin named arguments (`prodicesId =` or `adType =`) would stop compiling. Positional callers are unaffected. Those call sites still need a look across the project.

The edge cases to keep unchanged are the ones the logic already has. Scripts with a null script or null `contentObj` are still skipped. Pruning still matches on posid, not plan identity. Reporting still happens only when at least one ad was removed. A later ad with the same posid still overwrites the earlier priority. The stable `sortBy` on priority still keeps ads with equal priority in arrival order. The log strings and report keys stay identical, so downstream consumers see no difference.

A test should pin down that polling with a plan set missing some posid removes exactly those pooled ads and calls `reportSspHcc` with correct `dc_num`, `cc_num` and `vc_num` values. It should also check that no report is made when nothing is removed. For `insertIntoPool`, it should check that ads land in the pool for the given index, that the pool stays sorted by priority, and that `priorityByName` keeps one entry per posid. Running these before and after the rename should give the same results.